The fragments that handle results from the "more" popup menu switch on bare numbers such as 103, 104 and 105 for collect, uncollect and delete. Nobody can tell what these numbers mean, and the codes can drift out of step with the sender. The handlers should refer to the popup's result codes by name instead.

The handler in UserSaleFragment switches on msg.what using the literals 103, 104 and 105. Case 103 sets is_collect to 1, case 104 sets it to 0, and case 105 broadcasts "update". The same literals, plus 101 and 102 for follow state, are repeated across several fragments, including UserTieziFragment, FoundReadFragment, AttentionHomeFragment, UserZuopinFragment and PopularHomeFragment. The values are probably sent from MorePopuWindowManager. I want the handlers to reference named constants on MorePopuWindowManager: COLLECT_SUCCESS, COLLECT_FAILURE and DELETE_SUCCESS, plus ATTENTION_SUCCESS and ATTENTION_FAILURE where follow state is handled. That keeps one source of truth next to the sender, rather than a separate constants class.

Java switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 101–105 so that behaviour does not change. Each fragment needs the import. The sending side in MorePopuWindowManager still needs a look, so that it posts the same constants instead of literals. A test should confirm that each constant keeps its old numeric value and that a 103/104/105 message still updates is_collect or broadcasts as before.